The RSS home grid's adapter casts each inflated feed button view to LinearLayout, even though it only needs a plain View. That ties the code to the layout's root type: if the rss_feed_button layout's root changes, the cast fails at runtime. The adapter should work whatever root the layout uses.

In getView, when convertView is null, the adapter inflates R.layout.rss_feed_button through mContext.getLayoutInflater() and casts the result to LinearLayout before assigning it to convertView. Since convertView is already declared as a View, the cast adds nothing. The code afterwards only calls findViewById to fill the ViewHolder with feedImage, progress and the other children, and that works on any View. The cast simply fixes the root element's type. Probably the layout's root is changing to something other than a LinearLayout, or might change later, and then this line would throw a ClassCastException the first time the grid builds a cell.

I'll drop the cast and assign the inflated view directly. That leaves LinearLayout with no other use in the file, so its import goes too. Holder wiring and recycling stay as they are. I still need to check the layout file and any other places that cast this view. A useful check is that the grid inflates its cells without errors whatever root element the layout has.